The view binding class for the register form declares its views with generic AppCompat and LinearLayout types, even though the layout uses Netflix widgets. That goes for the buttons, the text views and the country flag picker. Callers can't reach the widget-specific behaviour without casting. The class also doesn't take part in the standard AndroidX view-binding contract, so code written against that contract can't accept it. I want the binding's fields to match the real widget classes in the layout, and the class to behave like any other AndroidX view binding. The same should hold for the sibling bindings for login, consent and the register layout.

Right now RegisterFormBinding is a plain final class. It holds a rootView and eighteen view fields for the register form. Its static bind(View) looks up each child by id using its own private findChildViewById helper. That helper returns null when the root is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, returning the first match, so the root itself is never matched. Every missing id throws a NullPointerException naming the resource. Then the constructor gets all the views, with the root cast to View.

The problem is the declared types. The back, login-action, help, privacy and show-password buttons are typed as AppCompatButton. The header, sub-header, footer and inline error texts are AppCompatTextView, and the country picker is a LinearLayout. The layout probably inflates NetflixTextButton, NetflixTextView and CountryFlagPicker for these ids. That would mean every caller wanting the Netflix-specific API has to cast, and the binding misdescribes the layout. The class also does not implement androidx.viewbinding.ViewBinding, so it can't be passed anywhere that expects that interface.

I'll retype the fields, the constructor parameters and the local variables in bind. The buttons become com.netflix.mediaclient.ui.widget.NetflixTextButton and the text views become NetflixTextView. countryPicker becomes com.netflix.mediaclient.ui.auth.login.phone.CountryFlagPicker. The LinearLayout holders for consents, email and password stay as they are, and so do the Material TextInputEditText and TextInputLayout fields. The class will implement ViewBinding, and getRoot gets @Override. Its return type stays View, which matches the interface.

I could keep the hand-written findChildViewById, since it does the same job. But it is copied into every binding class, and androidx.viewbinding.ViewBindings.findChildViewById is the library's version of that exact lookup. I'll switch all the calls to ViewBindings.findChildViewById and delete the private helper. I still need to confirm that the library version has the same semantics: search below the root, not the root, and return null for a non-ViewGroup root. If it does, the NullPointerException paths and their messages stay the same. The generic return type means the narrower local types need no casts. Once the helper is gone, the ViewGroup and Nullable imports may be unused, which is harmless. The viewbinding artifact has to be on the module's classpath, so the build dependencies probably need a look.

The same treatment goes to the sibling classes, and it should happen together. LoginFormBinding gets the Netflix types plus RecaptchaDisclaimer. ConsentBinding changes consentText, and RegisterLayoutBinding nests RegisterFormBinding. RegisterLayoutBinding only calls RegisterFormBinding.bind, so its call site is unaffected. Code that reads these fields as AppCompat types still compiles if the Netflix widgets extend them, but that needs checking. Code that constructs the bindings directly must pass the new types.

For tests, I'd inflate register_form and check that bind succeeds without a ClassCastException. Each field should be the declared Netflix type, and the binding should be an instance of ViewBinding whose getRoot returns the inflated root. Removing one required id should still throw a NullPointerException whose message includes that resource name. Binding a root whose only matching id is on itself should also fail, so the child-only lookup stays pinned.